The getter on FieldDefinition that reports whether a field may be updated is named isUpdatedAllowed, which reads awkwardly and does not match the allowUpdate property it exposes. It should be renamed isUpdateAllowed so the API reads naturally for callers.

FieldDefinition keeps an allowUpdate flag, and its Javadoc says it defaults to true. The flag is exposed through isUpdatedAllowed. The stray "d" makes the name ungrammatical and out of line with the field. Two places use it: the copy constructor on FieldDefinition, which copies the flag from another definition, and JdbcImportInstructionProcessor, which builds the UPDATE statement's SET clause only from fields where this returns true and isValuesEqual is false. I rename the method outright rather than keep a deprecated alias. It is a simple getter, and keeping both names would leave the confusion in place.

Every caller has to move to the new name, so I'll search the whole project for isUpdatedAllowed. Any bean-style or reflective access to the property name probably also needs a check. Behaviour doesn't change. A test should confirm that the copy constructor carries allowUpdate across, and that fields with updates switched off stay out of the SET clause.